Two tests, one in MainShellTest and one in PushTest, check that the push alias gets set after login. Both advance the clock by a single fixed 10 seconds. MainActivity now starts its timer only after the user's info comes back, so the alias may not be set yet and the tests become flaky. They should wait until the alias has actually been set.

Right now each test advances the clock 10 seconds once and idles the main looper, and MainShellTest then reads the static `alias` field on JPushInterface. That assumes the timer is already running when the activity appears. MainActivity now starts the timer only when the user's info request returns, which happens at some unknown later point. One 10-second step can therefore land before the timer exists, or before its second tick. Adding a longer fixed step would only move the race somewhere else.

Instead I will poll with `Host.until`, bounded at 10000. Each iteration advances the clock by 10 seconds and then checks whether `main.getDisposable()` is non-null and disposed. That condition probably means the timer has finished its second tick, after which the alias is set. I wrap the call in `assertTrue` so that a timeout fails clearly rather than passing on an old alias value. The looper idling is dropped here, and PushTest no longer needs its Looper import. MainShellTest should still assert the alias equals "u1". Whether `until` pumps the looper itself still needs a look.